The cart-sold list adapter casts items it reads from the sold results and their photo lists, even though those lists already carry their element types. This adds noise, triggers redundant-cast warnings, and keeps an import alive only for a cast. The adapter should read these values without needless casts.

In getView, CartSoldAdapter casts the element from mCartSold.getResults().get(position) to Result. When it builds the photo URL, it casts the first entry of item.getPhotos() to Photo before calling getImage(). The Photo import exists only for that second cast. If getResults() already returns a list of Result and getPhotos() a list of Photo, which is probably the case since the model classes look typed, both casts are redundant. They hide the real types and get flagged as warnings. I still need to confirm both return types before dropping the casts. If either is a raw List, removing the cast would not compile and the fix would belong in the model instead.

The fix is to read the elements directly and remove the now-unused Photo import. Behaviour does not change. The existing guards, a null or empty photo list and the position bound noted in the comment, stay as they are. No new test is needed beyond the existing rendering of a sold row with and without photos, which should still show the placeholder and then the first photo.